The address pop-up keeps its single shared instance in a static field, and that instance holds the Context it was created with. After the screen that opened it is closed, the static reference keeps that screen and its pop-up window alive. This leaks memory. The cache should not keep the instance alive on its own. Callers should still get the same pop-up for the same context.

Right now getInstance keeps a strong static reference in mCollecteAddressPop. It builds a new CollecteAddressPop only when that field is null or its context differs from the one passed in. Because the instance stores context, and probably the PopupWindow and adapter list too, the static field pins whatever Activity last called getInstance. That Activity stays pinned until another screen calls getInstance with a different context, and possibly forever. I want to keep the "one instance per screen" behaviour while letting the garbage collector reclaim an unused pop-up. So I'll hold it through a WeakReference, read it once into a local, and rebuild it when the reference is empty or the context changed.

Reading into a local matters. Otherwise the referent could be cleared between the check and the return. The catch is that callers must keep their own reference while the pop-up is showing, because the cache no longer keeps it alive. That needs a look at the call sites. The static listener list mOnAddressPoPViewStateListenerlist is a separate retention path, and I'm leaving it alone here. A test should check two things. Repeated calls with the same live context return the same object. Once the returned instance is no longer strongly held and a GC runs, the weak reference is cleared.